The item list of an RFx cannot be filtered, sorted or bulk-deleted by the item's own row columns. A where or orderBy that names fields like name, code, minQuantity, dueDate or leadDays on an event's items finds nothing to match against. Clients should be able to narrow, order and delete items by these columns. Also, the list of item attributes for an event should stop repeating attributes that are already plain columns of the item row.

Today getResourceClass returns Item.class, so the criteria machinery probably finds no declared fields on Item for the column names a where or orderBy uses. To resolve them, I plan to give it a meta class whose fields carry @StaticAttribute annotations for each row column: code, name, the quantity and bid-quantity bounds, startPrice, reservedCost, historicalCost, unitOfMeasure, dueDate and leadDays. I make ItemMetaClass abstract and have it extend Item, so that a request body is still read as an Item and not as the meta class. The method's signature promises Class<Item>, which a subclass literal does not satisfy, so I cast through the raw Class and suppress the unchecked and rawtypes warnings. This is cleaner than annotating Item itself, which is shared with other code.

Once those columns are known statically, getUdaList should not also report them as user-defined attributes. Otherwise the same code shows up twice, once as a column and once as a UDA. I skip any attributeDef whose code CriteriaUtils.getMetaClassField resolves on ItemMetaClass, and I update the javadoc to match. This check applies to both the event-wide and category-specific lookups. A test should create two items, filter by name, code and a numeric minQuantity comparison, sort descending by name, delete by where, and confirm that a later PUT on the remaining item still works.